Clean up redundant casts that trigger lint and IDE "redundant cast" warnings. The `(View)` casts on `findViewById` results in `LocalVideoFragment` do nothing, and the same holds for casting `BaseApplication.getInstance()` to `BaseApplication` in `CameraContainer`. Removing them leaves behavior unchanged and cuts warning noise.

In `LocalVideoFragment`, the back image and the `ll_title` container are fetched with `photoChooserView.findViewById` and cast to `View`, then stored in `View` variables. `findViewById` already returns a `View`, or a generic type that infers to `View` here, so the cast does nothing. In `CameraContainer`, `getInstance()` is wrapped in `(BaseApplication)` before `getGlTextureView()` is called. Dropping that wrapper only compiles if `getInstance()` already returns `BaseApplication` or a subtype. I need to confirm that declaration before relying on it.

I am removing only casts that are provably redundant. Casts that change the type stay: `(RelativeLayout)` on the ad view, and the `(View)` and `(YoYoGLTextureView)` casts on `getGlTextureView()`. Whether any of those are also redundant depends on declared return types I haven't checked, so they remain for now. No test is needed beyond a clean compile and unchanged behavior in the fragment and camera views.